The grade privilege screen and several other activities no longer compile against the updated shared base classes and utilities. AbsActivity now expects subclasses to supply their layout through a differently named hook. FrameAvatar's border width setter takes a floating-point value. Drawable resource ids for icons go through a dedicated image loader call. The grade view interface also renamed its level callback. Until each screen is brought in line, the build fails. The pages should build again and show the same header, avatar border, sex icon and level progress as before.

At the moment GradePrivilegeActivity overrides getLayoutId() to return activity_user_grade_privilege. It sets the avatar border with DensityUtils2.dp2px(2), which returns an int. It shows the sex icon by passing the id from SexIconUtil.getSexIcon to ImageLoader.display. It implements showUserLevel from GradePrivilegeView. Each of these now disagrees with its counterpart elsewhere. The base class hook is getLayoutId2, FrameAvatar.setRoundeWidth wants a Float, loading a drawable res id belongs to ImageLoader.loadResId, and the view interface method is showUserLevelInfo. The presenter probably calls it by that name, so it needs a look.

The fix adapts the call sites and leaves the dependencies alone. The override becomes getLayoutId2. I convert the pixel value with toFloat() rather than changing dp2px, because other callers rely on the int. The sex icon switches to loadResId so the int is treated as a resource id and not as a URL or model. The level callback is renamed while its body stays the same, including the early return on a null bean. The same layout-hook rename is needed in UserGuardActivity, CompilationsActivity, MyVoiceActivity and probably every other AbsActivity subclass. Any that is missed fails to compile as an override.

The UserBean fallback and the empty header_frame thumb are left as they are. A test or manual check should confirm that the grade page inflates its layout and draws the avatar with a 2dp border. It should also show the right sex icon and update the progress views once the presenter delivers level info. A null bean should still leave the progress views untouched.